Several callers reach the theme and attribute helpers by naming the ThemeUtils class, for example ThemeUtils.getCurrentThemeRes(theme), ThemeUtils.resolveAttributeValue(theme, attr) or ThemeUtils.throwIfFatal(t). Today these helpers exist only in receiver form (theme.currentThemeRes, context.resolveAttributeDrawable(...), throwable.rethrowIfFatal()), so those call sites do not resolve and the code does not build. The class-qualified calls should work from Java and from Kotlin, and they should return exactly what the receiver-form helpers return.

The helpers for theme resources, colours, typed values and drawables are defined earlier in this file with a receiver. Examples are currentThemeRes, lightThemeRes and darkThemeRes on Resources.Theme, primary10Color and tertiaryColor, resolveAttribute, resolveAttributeData and resolveAttributeValue, resolveAttributeDrawable and resolveAttributeDrawableDefault on Context, and rethrowIfFatal on Throwable. The ThemeUtils companion holds only INSTANCE. Any caller that writes ThemeUtils.something(theme, …) therefore has nothing to bind to. One fragment can move to theme.resolveAttributeValue(...), and I am doing that. The other callers, probably Java ones among them, expect the class-qualified static form. Rewriting all of them is a wider change, and receiver syntax is awkward from Java.

So I am adding thin companion functions that delegate to the receiver forms and are marked @JvmStatic, so Java sees them as ThemeUtils.getX(...). Some callers use different names for the same behaviour: resolveColor maps to resolveAttributeData, resolveTypedValue to resolveAttribute, and both resolveDrawable and resolveAttributeDrawable map to the same Context helper. I am keeping every one of those names so each call site resolves. Kotlin callers also use the unprefixed currentThemeRes, lightThemeRes and darkThemeRes, so I am adding those as plain companion functions too. Each wrapper must keep the nullability of the helper it calls: TypedValue? and Drawable? stay nullable, and the callers are left to handle null or assert non-null. throwIfFatal only forwards to rethrowIfFatal, so its rethrow behaviour is unchanged.

A test should check that each wrapper returns the same value as its receiver form for a given theme and attribute, including the null case for an attribute that does not resolve. It should also check that throwIfFatal behaves the same as rethrowIfFatal. The remaining callers still need a look to confirm that each one matches one of these names and signatures.